Printing through the printer manager is broken. The two printer readiness checks always report failure, and printing a bitmap crashes before anything reaches the printer. The code sends empty byte arrays where it should send the printer's control sequences. For the bitmap paths, writing 5 or 10 bytes from an empty array throws. The checks should send the real command bytes so they can succeed. Bitmap printing should build a correct window header and per-chunk header from the image's position, size and bytes per line.

In two status methods, `prnWriteLength(new byte[] {}, 2)` is given an empty array but a length of 2. That call can never write a meaningful command, so `length > 0` probably never holds and the method falls through to its failure return. The bitmap code is worse. `byteport.write(new byte[] {}, 0, 5)` and `byteport.write(new byte[] {}, 0, 10)` ask `ByteArrayOutputStream` for more bytes than the array holds, which throws `IndexOutOfBoundsException`. So the chunked bitmap loop and the windowed bitmap method fail every time.

I will fill each array with the exact bytes its length argument expects. The readiness probes get two-byte ESC sequences: 0x1B 0x40 for the first and 0x1B 0x32 for the second. They still go through `prnWriteLength` with length 2. The window header is ESC 0x57 followed by `left`, `top`, `whidth` and `height`, each as a little-endian 16-bit pair. That makes 10 bytes, matching the 10 the caller writes. I keep the unclear name `whidth` as the parameter is spelled. The per-chunk header is ESC 0x58 0x34, then `bytesperline`, then 255. This matches the 255-row slices the loops copy with `data, i * 255 * bytesperline, 255 * bytesperline`. I fill the arrays in place rather than adding shared constants, because the chunk header depends on `bytesperline`.

The `(byte)` casts truncate, so `bytesperline` has to fit in one byte for the header to be right. Coordinates and sizes above 16 bits would also be cut off. A test should feed a known bitmap and position into the windowed method and assert the first 10 bytes of the output. It should also check the 5-byte header in front of each 255-row chunk, and that no exception is thrown. Whatever consumes the remaining rows after the loop still needs a look to confirm it uses matching headers.